Code that needs the signed-in user's own numeric account id calls an application accessor named `getLoginTime()`. That name suggests a timestamp, so readers misread the calls and could pass it where a time is meant. Every such caller should read the own account id through an accessor whose name says so.

In this handler, `updateRecommendReadFlag` takes `myQid` from `QCallApplication.getInstance().getLoginTime()` and logs it as `myQId`. The team system-message branch also passes `getLoginTime()` as the uin to `getTeamContactListByUin` for event 0 and event 1. Both uses treat the value as the user's own qcall uin, not a time. Other callers use it the same way: `CardHandler`'s `setRemark` own id, `VideoHandler`'s `myQcallId` and `lUin`, the bind/unbind QQ flows, and `MessageProtoCodec`'s `from_uin` fields. I am switching every one of them to an accessor named for the account uin so the name matches the use. Because the callers span several files and packages, I am changing all of them together and not leaving a mix of the two names.

I still need to check that the new accessor returns exactly what `getLoginTime()` returns today. The network requests, protobuf `from_uin` fields and comparisons such as `qidlong != ...` in `CardHandler` must keep sending the same number. I also need to find any remaining callers outside these files. A test should pin down two things. The `myQid` in `updateRecommendReadFlag` should equal the logged-in account uin. The `getTeamContactListByUin` call for events 0 and 1 should receive that same uin.